This camera activity still gets its Gson instance through `GsonProvider`. The rest of the codebase is moving to the shared `GsonUtils` accessor. This call site should use that accessor, so there is one place to get the serializer and this activity still builds once the old provider is gone.

Right now `TelriRen6Activity` imports `com.zenralor.browone.utils.GsonProvider`. It uses it in one spot: when an avatar is about to play, it serializes the avatar with `GsonProvider.get().toJson(avatar)` and passes the result to `LogHelper.json` before calling `captureHelper.play`. Nothing else depends on the provider here. All I need to do is swap the import for `GsonUtils` and call `GsonUtils.getGson()`. Adding a local Gson or a new wrapper would work against the point of having one shared accessor.

The logged JSON should stay the same only if `GsonUtils.getGson()` is configured the same way as the old provider (naming policy, null handling, pretty printing). That still needs a look, but the output is only used for logging, so a difference costs little. Other callers of `GsonProvider` are probably being moved at the same time. For a check, a compile plus one capture run that shows the avatar JSON in the log is enough.